In the pre-battery-capacity popup, typing text that is not a valid number crashes the app with a NumberFormatException, because only empty input is rejected. Non-numeric input should be refused with the same range toast (1 to 999.9) instead of crashing, and nothing should be sent.

Right now the click handler in PreBatCapPopup checks only whether ed_rlsz_now is empty, and then calls Double.valueOf on it directly. The comment there admits the gap: any text that doesn't parse, like a lone dot, a minus sign or stray characters, throws NumberFormatException. Nothing catches it, so the popup takes down the app instead of rejecting the input.

I'll wrap the parse in a try/catch for NumberFormatException. On failure I show the existing R.string.fwxzalarm toast with "1" and "999.9" and return before any command bytes are built. I'm reusing that message rather than adding a new string, so the user sees the same hint as for an out-of-range value. I could pre-validate with a regex instead, but that would duplicate Double's parsing rules, and catching the exception covers every malformed form. A test should enter text that won't parse and confirm there's no crash, the toast appears, and no send happens. Valid numbers should still reach the existing path.